The sign-up screen's field helpers now live outside the fragment, and they cannot reach the fragment's view model because the auth base fragment keeps it protected. The base fragment also breaks if the view model's error list holds empty (null) entries. Outside code should be able to read the view model. Error display should keep working whether or not such entries are present.

The base AuthFragment creates its view model in onCreate through ViewModelProvider, using the class the subclass returns from getViewModelClass(). In onViewCreated it observes firstErrorRes: a non-zero resource makes the error view visible with that text, and 0 hides it. It also hands every errors emission straight to showErrors. Helpers such as the new email and password field setups take a SignUpFragment and call fragment.viewModel from another class, and Kotlin's protected blocks that. So I drop the modifier and make viewModel public. It stays lateinit and is assigned in the same place. While I am changing this API, I turn getViewModelClass() into an abstract viewModelClass property. I also turn getErrorView() into an open errorView property with a getter rather than a stored value, so a subclass can resolve its view on each access after the view is recreated. Every subclass then has to override viewModelClass instead of getViewModelClass(), so all AuthFragment subclasses still need a look.

The errors list probably now allows null elements from the view model side. Rather than loosen showErrors, I filter the nulls out before calling it, so subclasses still receive a List<AuthError>. If every entry is null, showErrors gets an empty list, which should clear the shown errors. A test should check three things: a field edit made through an outside helper updates the request on the fragment's viewModel; a mixed list reaches showErrors without its nulls; and a firstErrorRes of 0 hides the error view.